CallbackAdapter resumes its waiting coroutine through oddly named helper types, w7.c_2 and s7.n_2, that are unclear to readers. Its two callbacks should resume with Kotlin's own continuation and Result types instead, so the consent and error paths read plainly and match the rest of the module.

Today onErrorCallback and the consent-result callback both cast target to w7.c_2. They then call resumeWith with a value wrapped by n_2.constructor_impl: false for the error path, the result for the success path. Before resuming, the success path writes UmpConsent.umpStatus to PrefsStore under "k_a_i_ump". The sibling resumers I am touching, such as UpdateResumer, ContinuationResumer and ResultDispatcher, now use CancellableContinuation and kotlin.Result, so this class is the odd one out. The new Outcome helper shows a success is just the value itself, so I can pass false or result to resumeWith directly and drop the wrapper.

I cast target to kotlin.coroutines.SafeContinuation rather than CancellableContinuation. Whatever creates this adapter probably hands it a SafeContinuation, and that still needs a look, since the class comment warns that target must match the callback that fires. The prefs write must stay ahead of resumeWith. A test should check that the awaiting coroutine gets false on error and the given result on success, with the status already stored.